The floating menu overlay can only be driven by the super-group and reader view models, so the search screen has no way to show it. I want the same overlay available for search: full width, drawn above neighbouring content, raised with a shadow while shown and flat otherwise, filled with the theme's surface color, and showing the menu actions for the current search header.

Today `showOverlay` lives in `MenuItemLayoutCacheSync`. It takes a `SuperGroupViewModel` and a `ReaderViewModel?`, and it drives the composer by hand. It starts and ends a restart group itself and consumes `AppTheme.localColors` inside a replaceable group. It calls `Surfaces.surface` with packed bitmask arguments and installs an `OverlayRestartLambda`. It also builds its modifier from `ZIndexElement(100f)` plus a helper with an unclear name, which gets 10 while shown and 0 otherwise. That code is hard to read and hard to retarget. I rewrite it as an ordinary `@Composable` in `ComposeHelpers` that takes a `SearchViewModel` and a `SearchHeader?`, and I let the compiler handle groups and restarts instead of editing the masks. The modifier keeps the z-index of 100 and maps the show flag to a 10.dp or 0.dp `shadow`.

`ThemeColors` needs a `surfaceColor()` accessor, because the overlay fills its `Surface` with `colors.surfaceColor()`. The old function and its now-unused imports leave `MenuItemLayoutCacheSync`. Callers of the old signature still need a look, and so does `MenuActionLambda`, to confirm it accepts a search header and search view model. When the header is null, the lambda still runs with null, as before. A test should check that the shadow shows only when `show` is true, that the overlay sits above its siblings, and that it invokes the menu action for the given header.